Shared helpers such as `ifEnabled`, `toArrayList` and `hide` are imported from different scattered packages in different screens. That makes it hard to know which copy is authoritative. This screen should pull them from the consolidated helper packages the rest of the app is moving to, so each helper has one home.

Right now this screen gets `ifEnabled` from `fg` and `toArrayList` from `me.melmerex.android.helpers`. It gets `hide` from `tc`, next to other `tc` helpers like `debounce` and `setDynamicText`. Other screens in the same migration are already pointing `toArrayList`, `hide`, `show` and similar helpers at `app.util2`, and `addChipToGroup` at `app.base4`. So the canonical homes are settling. The fix here is just to repoint the three imports: `ifEnabled` to `app.features`, and `toArrayList` and `hide` to `app.util2`. Call sites stay as they are.

I'm only moving these three. `fg.FeatureFlag`, the remaining `tc` helpers and the other `me.melmerex.android.helpers` functions keep their current imports, because I haven't confirmed they have new homes. Things I still need to check: that the `app.features` and `app.util2` versions have the same signatures and receiver types as the old ones, for example that `hide` still targets `View`. If the old definitions are then unused, they can go. A compile of this module is the main check, plus a quick test that the screen still hides its views and converts lists the same way.